When a studio server has many studios with long names, the client no longer shows them. The reply that carries the studio names grows past 255 bytes and is then sent as a version 2 frame. The client misreads the length of these frames and reads their fields from the wrong place, so the frame is cut short, skipped or decoded wrongly. Version 2 frames should be read as correctly as version 1 frames, so that every studio name appears in the studio selection.

In the receive loop, a version 1 frame adds the 4 bytes of overhead to its one-byte payload length. A version 2 frame instead takes its two-byte length field as the whole frame length. The comment beside the `Math.max(messageLength, minimalMessageLength)` advance even admits that small version 2 lengths could stall the loop, and such frames are dropped. But the version 2 field also counts only the payload. The overhead is header, version, two length bytes and footer, which is 5 bytes. So every version 2 frame is measured 5 bytes too short. `parsePacket` has the same kind of mistake: it always reads the type byte at frame start plus 3, and the 0xC0 application byte at plus 5. In a version 2 frame both sit one byte later, because of the extra length byte.

I'll add the 5-byte version 2 overhead to the decoded length, the same way version 1 adds its 4. In `parsePacket` I'll work out where the content starts from the version byte at position plus 1: offset 4 for version 2, 3 otherwise. The type and `softwareApplication` reads will both be taken from that start. I prefer this to another special case that skips frames. Then the loop and the parser agree on a single frame layout, and the `Math.max` guard becomes only a floor, since both lengths now include their overhead. The version constant the parser compares against is probably the same one the loop uses. The other message types parsed further down the switch may also use fixed offsets that assume version 1, so they still need a look. The check for incomplete frames at the end of the buffer also needs a look against the larger lengths.

A test should start a studio server with six long studio names, so that the names reply has to go out as a version 2 frame. It should then check that the current studio's label and every entry in the studio selection list match the configured names, in order.